In Camera2Wrapper, the parameter passed to canUseCamera2 and quickQuery is named `model`, yet it holds a camera identifier, not a device model. This is easy to confuse with Build.MODEL, which the blacklist check uses. Rename it so callers and readers see what is actually expected.

Right now canUseCamera2 takes a String called `model`. It checks Camera2Blacklist.isSupported with Build.MODEL and the SDK version, which it keeps in a local `sdkVer`, and then passes `model` on to quickQuery. quickQuery ignores its argument and just returns cacheInfo.quickCameraQuery(). Having both `model` and Build.MODEL in the same expression invites the mistake of thinking the blacklist uses the caller's value, or that callers should pass a device model. Callers are meant to pass a camera id, so I'm renaming the parameter to `cameraId` in both methods. I'm also dropping the one-use `sdkVer` local and reading Build.VERSION.SDK_INT inline.

Behaviour does not change. The blacklist is still checked first and short-circuits before the camera query runs, so the existing comment still holds. The signatures keep the same types, so callers compile unchanged. quickQuery still doesn't use its argument. Wiring it in would be a behaviour change, and that belongs in a separate piece of work. Existing tests of canUseCamera2 should pass as they are. At most, a test could confirm that quickQuery is not reached when the device is blacklisted.